The shop recommendation screen references the image loader, the item-click listener type and the adapter's listener setter through short, unclear names. This makes the screen hard to read and keeps it out of step with the other screens now being moved to descriptive names. I want readable library calls here, and the screen must behave exactly as it does today: item clicks still work, and image loading still resumes when the screen is destroyed.

Right now the activity builds a ShopRecommendAdapter, casts it to RecyclerSupportAdapter and calls a one-letter method, a(itemClickListener). It does this after setAdapter and before loadData. The listener field is typed as org.byteam.superadapter.c. In onDestroy, the else branch calls super.onDestroy() and then d_2.a().f(). The comment there says this is the same call the scroll listener makes when scrolling stops. So that call is the image loader's resume, and the adapter call registers the item-click listener. I want those to read as ImageLoader.getInstance().resume(), setOnItemClickListener and OnItemClickListener. That matches how GiantMallActivity, CouponCenterActivity and MyDDNewFragment are being moved to the same superadapter names.

This is a rename only, so nothing about order or branching changes. The listener is still attached before loadData, and resume still runs after super.onDestroy() in the same branch. I still need to check that ShopRecommendItemClickListener actually implements the readable OnItemClickListener type. I also need to check that the scroll listener in this class probably uses the same resume call, so the two paths stay the same. A test should pin down that tapping a recommended item still reaches the click listener. It should also check that destroying the activity leaves the image loader resumed rather than paused.